The asking list screen misbehaves in two cases. If the server returns a response whose info list is null, the screen crashes. If the request fails, the refresh or load-more spinner never stops and the user gets no message. Both cases should end the loading state cleanly, and a failure should tell the user that loading failed.

In the success callback, when `bean` is non-null I pass `bean.getInfo()` straight to `dataList.addAll`. A null info field therefore throws before `rec.notifyDataChange()` and the later stop-refresh handling can run. The simplest fix is to treat a null list as an empty one. That keeps the rest of the path unchanged, including the page bookkeeping the comment describes, and it probably ends loading as if the page had no data. I want to confirm that `ArrayList` is already imported.

`onFailure` only calls `super.onFailure`, so nothing stops the recycler's refresh state. I'll call `rec.stopRefresh(curPager, false)`. I pass false so a failure is not treated as the end of the data, which probably leaves load-more available for a retry. For the message, I'll use the app-wide helper `MyApplication.show` with "加载失败" rather than building a `Toast` by hand, so that needs the `MyApplication` import. A test should cover a null info field (no crash, list unchanged) and a failed call (spinner stops, message appears, and the user can try again).